The sale dates dialog no longer builds against the rest of the project. ConfirmListener now lives in a different package, and the date and time picker calls use short, unclear method names that probably do not match the picker API the project uses now. The dialog should compile against the current listener package and picker API. Its behaviour must stay the same: a minimum date and time for the end pick, the primary accent colour and a light theme.

SaleDatesDialog imports ConfirmListener from app.listener, but the listener now sits in the listener package. The other dialogs and fragments that use it, such as MilestoneDialog, EventReminderDialog and IcoDetailFragment, are moving to the new import too, so I only need to change this one import line. The picker setup calls dpd.T, dpd.Q, dpd.X, tpd.n0 and tpd.k0. Those names are unclear, and they probably do not resolve on the picker classes we build against. From the arguments, I can tell what each call does. T takes startCalendar and sets the minimum date. Q and k0 take the primary colour and set the accent colour. X(false) picks the light theme. n0 takes hour, minute and second and sets the minimum time. So the fix is to call setMinDate, setAccentColor, setThemeDark and setMinTime with the same arguments. CreateEventActivity and the other dialogs get the same renames, so all pickers stay consistent.

I keep the logic itself as it is. The minimum date is still applied only when pickingStart is false, and the minimum time still depends on the existing day-of-month check. CreateEventActivity is changing its own check to compare year and day of year. The check here still needs a separate look, but it is outside this build fix. A test should open the end-date picker after a start date is set and confirm that earlier dates are blocked. It should also confirm that the picker uses the primary accent colour in the light theme, and that the end time picker applies the start time as its minimum when the condition holds.